The feedback test ends by proving that a non-forced fetch within a day is skipped. It does this with a fixed 300 ms sleep and then checks that nothing changed. That makes the test slower and timing-dependent. The test should keep only the check that replies seen before are not flagged as new.

Right now the test's tail resets `RuleLoader.loaded`, zeroes `feedback_content_time` and calls `fetchFeedback(false)`. It waits with `StubSupport.await` until the timestamp moves off "0" and asserts `loaded` stays false. That part is sound, because it waits on an observable change. The test then overwrites `feedback_content` with an empty data list, fetches again without forcing, sleeps 300 ms and asserts the stored content is untouched. That step is proving that something did not happen. There is no state to await, so the only option is a fixed sleep, which adds time and can pass for the wrong reason if the background fetch is merely slow.

I'll drop that trailing step and cut the comment down to the "same replies again are nothing new" claim, so it matches what is still asserted. I'm not changing the once-a-day skip in `RuleLoader` itself. If that behaviour needs coverage, it probably belongs in a test that can observe the skip directly, not one that sleeps. The remaining await-then-assert sequence needs no change. The other activity tests are being trimmed and consolidated alongside this one.